In DemosTest, each test logs in to the test server and then builds the demo activity with the same two-line setup. This is duplicated in at least two tests and will grow as more demo tests are added. The wanted outcome is one shared way to reach a logged-in, started demo screen, so tests stay short and consistent.

Right now aDemoFromTheListOpensItsPages and theHelpCentreDemoShowsTheDefaultSetsPages each do the same thing before their real work. They call TestServer.login with the application, then use Robolectric.buildActivity on DemoActivity with an explicit Intent, call setup(), and take the activity. Both tests then look up R.id.demo_item_list. If the login step or the way the activity is launched ever changes, every copy has to be edited, and a test could easily drift out of step.

I'll pull the login and launch into a private static helper that takes the Application and returns the set-up DemoActivity. It throws Exception to match the test signatures. Each test still gets the app from RuntimeEnvironment and passes it in, so the helper has no hidden state. I'm keeping the ListView lookup inside the tests. One test asserts on child 0 and the other builds item 11 through the adapter, so returning the activity stays flexible. Nothing outside this class needs to change. The tests' assertions stay the same, so the existing assertions themselves pin down the behaviour. They should pass exactly as before.